In the deliver activity base class, the field and parameter that mark a timeout logout are named `isBackLogout` and `isBack`. That makes them read like a back-button exit. Other variable names here are generic, such as `intent2`. Rename these so the meaning is clear without reading the surrounding comment. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the delivery and registration screens.

`logout(boolean isBack)` stores its argument in `isBackLogout`. If there is no deliver it calls `finishLogout()` at once; otherwise `finishLogout()` runs after the server replies. `finishLogout` then branches on that flag. When it is true and `canBackLogout()` allows it, the screen shows the "you left too long" toast, opens the tab menu and finishes. When it is false, it cancels any showing `confirmDialog` and continues with the normal logout. The comments already say the flag means a timeout logout, but the name suggests a back navigation. That invites callers to pass the wrong value. I'll rename the field to `timedOut` and the parameter to `isTimeout`.

I'm leaving `canBackLogout()` alone. It is probably overridden in subclasses, and renaming it would ripple further than this cleanup needs. The local `intent2` in the recharge branch becomes `rechargeIntent`.

The field is public, so subclasses or other classes may read `isBackLogout` directly. I still need to check for such references before renaming. Callers of `logout(...)` are not affected, because parameter names don't change call sites.

Nothing should change at runtime. A check should confirm three cases. A timeout logout on a screen where `canBackLogout()` is false still leaves the screen open. A timeout logout where it is true still toasts and finishes. A manual logout still cancels the dialog.